ItemView no longer builds. It imports disableTemporarily from a package that does not resolve and calls it with no argument. It refers to binding fields (imIconLeft, textLabelLeft, cardColor) that the item layout's binding does not have. It also inflates the card layout by hand during init. The view should compile against the current helper and binding again. It should show the same behaviour: the left icon and left label as alternatives, the selected colour card, and brief click disabling. Its content should be inflated only once.

ItemView currently imports bitmap.disableTemporarily and calls it bare inside performClick. The helper I have to use lives under app.bitmap and takes the view it disables, so the import becomes app.bitmap.disableTemporarily and the call becomes disableTemporarily(this). The binding field names are also out of step with the generated binding. The left icon is exposed as imageTwo, the left label as titleOne, and the colour card as cardView. I rename every use in setLeftIcon, hideLeftIcon, setLeftIconResource, setLeftLabel, hideCardBackground and setColorSelected. I keep the logic as it is: showing an icon hides the label, and setting a label hides the icon.

init calls LayoutInflater.from(context).inflate(R.layout.card_item, this, true) before it reads the attributes. The binding property probably already inflates the layout into this view. If so, the second inflate adds a duplicate child tree, and the binding ends up pointing at only one of the two copies. I'll drop the manual inflate and rely on the binding. I still need to check how binding is initialised, so that the layout is attached exactly once and before init touches any view. init reads its attributes through StyleableAttrs.itemView, so StyleableAttrs needs itemView (and itemBrushView for the brush view) mapped to the matching R.styleable arrays.

Elsewhere, GradientPreviewView has to pass width and height to createLinearShader as floats. Its shader still uses the size at call time and is not rebuilt on resize; I'll leave that alone. A test should inflate ItemView with attributes and check a few things. The view should have a single content tree. setLeftLabel should make titleOne visible and hide imageTwo. setLeftIcon(null) should hide the icon. setColorSelected should make cardView visible with the given colour. performClick should still return the parent result while temporarily disabling the view.